In the reset-button touch test in MainActivityTest, the coordinates of the icon's centre are worked out twice, once for the press and again for the release, as the same long expression. I want that point computed only once. Then the down and up events plainly hit the same spot, and the test is easier to read and change.

The test finds button_icon_reset and gets its window position with getLocationInWindow. It then sends ACTION_DOWN at the icon's centre and checks that button_frame_reset is pressed and that no dialog is shown yet. Next it sends ACTION_UP at the centre and checks that the frame is released and the reset dialog has opened. The centre expression, at[0] + icon.getWidth() / 2f and at[1] + icon.getHeight() / 2f, is written out in full in both touch calls. Readers have to compare the two by eye to be sure the release lands where the press did. A later edit to one of them could also quietly drift.

I'll compute x and y once, as floats, right after reading the location, and pass them to both touch calls. I'm keeping this local to the test rather than adding a helper on touch, because this method is the only place I'm changing. Behaviour stays the same: identical coordinates and assertions, so the test should pin down exactly what it did before.